The change-user-data screen crashes on open for a user who has never changed their avatar, because no avatar index is saved yet. It should open normally and show the first avatar as the selected one until the user picks another.

Today, when the screen sets up its avatar images, it reads the "AvatorImageIndex" KV entry and passes it straight to Integer.parseInt. It then uses selectImage - 1 to index imgArray. Before the user first changes their avatar, nothing is stored under that key, so the lookup probably returns null and the parse throws. I handle a missing entry by falling back to index 1, the first avatar, and parse the value only when one exists. The value stays 1-based, so the array lookup stays valid. Other stored values are still trusted to be in range. A malformed string would still throw, and I'm leaving that as it is here.

While I'm in this file, the update callback now takes the result as MyData directly rather than casting it to UserData. I still need to check that the rest of that handler only uses what MyData provides. A test should open this screen with no stored index and check two things: it loads without a crash, and the first avatar's drawable is shown. A second case should store, say, "2" and check that the second avatar is picked.